The product module's dependency wiring is written against a set of in-house DI types (ModuleBuilder, KoinScope, DefinitionRegistry, ModuleBuildersKt) rather than Koin's own module and scope API. The rest of the app's modules are being moved onto Koin directly, so this module needs to follow. It must still expose the same five factory bindings: ValueTransformer, ProsaleAnalytics, ProsaleUiMapper, ProSaleClickGateway and ProsaleDataSource. Each should resolve in the root scope and hand back a fresh instance on every lookup. Anything still typed against the old wrappers cannot be loaded alongside the migrated modules.

Right now createModule hands a lambda to ModuleBuildersKt.newModuleDefaults$default. The lambda casts its argument to ModuleBuilder and calls defineModule. defineModule builds five BeanDefinitions, each with Kind.Factory, an empty secondary-type list and a qualifier from DefinitionRegistry.Companion.defaultQualifier(). Each one is wrapped in a FactoryInstanceFactory and registered with module.addDefinition. A KoinDefinition is then constructed and thrown away. The five create* functions take a KoinScope and pull their dependencies out with get, passing a null qualifier and null parameters.

The problem is that none of those wrapper types are Koin's. The migrated modules now take org.koin.core.module.Module and resolve through org.koin.core.scope.Scope. Each definition lambda casts its first argument to KoinScope. Once Koin itself is the one invoking these lambdas, it will pass its own Scope, and that cast will probably fail at resolution time. So the fix is not cosmetic. Every signature and cast in the file has to move to Koin's real types.

My plan is to keep the shape of defineModule exactly as it is and change only the types and the calls that belong to them. Module replaces ModuleBuilder, and Scope replaces KoinScope in all five factory functions and their lambdas. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), which is what the providers, review and fundraising modules use. Registration goes through module.indexPrimaryType in place of addDefinition. I could rewrite this with the Kotlin factory DSL, but that would make this file look different from its siblings in the same migration. Staying close to the existing structure keeps the change reviewable. The behaviour also stays the same: still five factories, still no secondary types, still the discarded KoinDefinition.

One thing I am unsure of is the module entry point. Here it is a default-argument call with a mask of 1. The providers and review files now call ModuleDSLKt.module(false, ...) directly. I will point this call at ModuleDSLKt and keep its current form. Whether ModuleDSLKt actually has a newModuleDefaults$default member still needs a look. If it does not, this should become the plain module call like the others. Nothing in this module is a singleton, so there is no created-at-start handling to carry over, unlike the providers module.

This file does not bind several dependencies itself: FeatureToggles, AppLogger, ScreenComponents and NetworkClient. The analytics tracker needs toggles, mapper, click gateway and logger. The mapper needs screen components and the data source. The gateway and the data source both need the network client. Those must still be bound elsewhere under the root qualifier. If the other modules that own them end up with a different qualifier, resolution breaks, so I want the test setup to load the real providing modules where that is practical. The imports also need tidying. BeanDefinition, KoinDefinition, FactoryInstanceFactory, Module, ParametersHolder, Qualifier, ScopeRegistry, Scope and ModuleDSLKt all come from Koin packages.

For tests, I would start Koin with this module plus stubs for the four external types. Then I would check three things. First, get returns a non-null instance for each of the five types. Second, two lookups of the same type return different objects, which pins factory semantics. Third, resolving ProsaleAnalytics succeeds end to end, since it exercises the deepest chain: the mapper through to the data source and network client. A Koin module check over the combined modules would also catch a missing binding early.